The article detail screen, like several other screens in the app, reaches its views through binding fields named with single letters: a, b, c, up to j. Reading the code means constantly cross-checking the binding to learn that g is the web view or that e and j together form the action popup. This makes mistakes easy and reviews slow. The fields should carry names that say what each view is, matching the view ids the click handling already switches on. Behaviour must stay exactly the same.

Today the activity touches ten binding fields by letter. In initView it passes a to the event-stat hook, sets the page title on h and i, and registers click listeners on h, j, c, f and d. loadUrl configures g as a WebView. The collection code swaps the drawable on b between ic_collect_on and ic_collect_off. onClickCallback shows or hides e and j together. Meanwhile the switch in that same callback already speaks in real ids: R.id.ivTypesMore, R.id.llShare, R.id.llCancel. So the ids exist and are meaningful, but the Java fields hide them behind letters.

The binding class for this screen, ActivityTypesDesBinding, declares the fields and takes them as constructor parameters in a fixed order. The letters map by position and type: a is the StkEvent1Container, b and c are ImageViews, d through f are LinearLayouts, g is the WebView, h and i are TextViews, and j is a plain View. I will rename each one after its role and after the id the switch uses: eventContainer, ivCollectState, ivTypesMore, llUnCollect, llPopup, llShare, webView, ivTypesFinish, tvTypesTitle, llCancel. Keeping the names in step with the R.id constants means a reader can link a case label to the field it acts on without a lookup.

I considered adding local variables or comments in the activity to explain the letters, but that leaves the binding opaque for every other caller and would drift. Renaming at the source is the only fix that stays honest. I am keeping the existing types and constructor order exactly, so nothing about how views are bound moves. Some names look odd against their types. ivTypesFinish is a TextView, and llCancel is a bare View rather than a LinearLayout. I am following the ids as they are and not changing types or layout here, so the change stays a pure rename.

Behaviour must not shift. The stat hook still runs first with the container. Both title views still get webTitle. loadUrl still returns early when webUrl is empty, so the web view is only configured when there is something to load. The collect icon still follows isColl in the resume path, in AddCollection and in the remove path. The popup pair, llPopup and llCancel, still becomes visible on the more button and is hidden after the collect toggle and on cancel. The same five views get click listeners as before.

The rename has to happen in every user of these bindings at once, or the build breaks. MyPlantActivity and MyPhotosActivity use the same single-letter style on their own bindings, so I will rename those too: eventContainer, ivPlantImage, rvPhotos, tvSelectAll and so on. Other screens and their binding classes probably need the same treatment, so I still need to search the project for remaining single-letter field access on mDataBinding before I finish.

No logic changes, so the key check is that everything compiles and the screen behaves as before. A manual or instrumented test should cover these cases:
- Opening an article with a URL loads the page.
- Opening an article with an empty URL stays blank.
- The title appears in both text views.
- Tapping more reveals the popup and cancel layer, and cancel hides them.
- The collect toggle flips the icon and hides the popup.
- Share still fires.
The equivalent flows on the plant and photo screens should pass unchanged as well.